The scan environment still sets the app's debuggable state on the general-purpose AppLogger. The scan code's own logger needs to pick up that state, so the scan package reports debug output consistently and stops depending on the old shared logging utility.

Right now the ScanEnvironment constructor reads the application info flags and sets AppLogger.debuggable to true when bit 2 (FLAG_DEBUGGABLE) is set. The scan code is probably moving to ScanLog in app.scan3, which has its own static debugEnabled flag. If only AppLogger is updated, ScanLog keeps its default and scan debug logging does not follow the app's build type. So I am pointing the assignment and the import at ScanLog.debugEnabled and updating the constructor's doc comment to match. It keeps the same global, last-constructed-wins behaviour, because other callers probably depend on it and a per-instance flag would be a larger change.

I still need to check what else reads AppLogger.debuggable. Code outside the scan package may lose its debug state once this constructor stops setting it, and those callers might need their own source for the flag. A test should build the environment with and without bit 2 set and check ScanLog.debugEnabled after each. It should also check that a second construction overrides the first.